The reader that walks a corpus folder and groups annotation files into documents must compile and run on a JDK older than Java 7. Today it depends on java.nio.file directory walking, a lambda and a multi-catch, so it will not build for that target. The rest of the project is being moved to the same language level. The reader should keep its current behaviour: it finds matching files in all subfolders, groups them by document name in name order, honours the list of selected documents, and reports read failures from next() as unchecked exceptions.

The constructor of LKCollectionReader currently walks the tree with Files.walk and sorts every path globally. It matches each path, relativized against the root, with FILE_PAT, and groups regular files into a TreeMap keyed by the first group, using computeIfAbsent. next() catches IOException, SAXException and ParserConfigurationException in one multi-catch and wraps them in a RuntimeException. Files.walk, the lambda, computeIfAbsent and the multi-catch do not exist before Java 7 or 8, so I have to replace them, not adjust them.

I will write a small recursive helper that uses File.listFiles. It sorts each folder's entries with Arrays.sort, descends into subfolders, and builds the relative name as a prefix joined with "/". The map get-or-create becomes an explicit null check, the same pattern I am using in SetMap and ConfusionMatrix. A null from listFiles becomes an IOException "not a folder", which also covers a missing root. I keep the TreeMap, the retainAll on selectedFiles and the iterator over values unchanged. In next() I rethrow RuntimeException as it is and wrap any other Exception. Callers therefore still see unchecked exceptions passed through unwrapped and checked ones wrapped, as before.

There are edge cases to watch. The relative name now always uses "/", whereas relativize used the platform separator. That matters only if FILE_PAT relies on the separator, so I still need to check the pattern. Ordering is now per folder and depth-first instead of one global sort of full paths. A folder "a" and a sibling file "a.x" may therefore come out in a different order within a document, and I should check whether anything depends on that order. File.isDirectory follows symbolic links while Files.walk did not, so a linked cycle could now recurse. That is probably not a concern for corpus folders, but it is worth noting.

A test should build a temporary tree with nested subfolders and several files per document. It should check how files are grouped and ordered, that selectedFiles limits which documents are read, that a plain file given as the root raises an IOException, and that a malformed file makes next() throw a RuntimeException wrapping the checked cause.